Several places cast a DAO's database field to the Room-generated NoteDB_Impl class before assigning it to a plain RoomDatabase variable. This drags in an import of the generated class and ties hand-written code to Room's code generation. The casts do nothing useful and should go, with behaviour left unchanged.

In this menu handler, the branch that loads saved layouts ("SELECT * FROM layouts_table") and the branch that deletes layouts by name both take dao.database, cast it to NoteDB_Impl, and store it in a RoomDatabase local. After that the code only calls RoomDatabase methods: assertNotSuspendingTransaction, query and compileStatement. The cast adds nothing. It only makes the file import com.calmetro.app.NoteDB_Impl. Probably dao.database is already typed as RoomDatabase or a subtype of it. I need to confirm that on NoteDao, because dropping the cast only compiles if the field's declared type can be assigned to RoomDatabase. If it were declared as something looser, I would have to keep some cast.

I will assign the field directly and delete the import. Casting to the abstract NoteDB is not needed either, because nothing here uses NoteDB-specific API. The same cleanup applies to BackgroundTask and DataLoadTask, which read noteDao.__db. The redundant MainActivity casts on NoteHelper.activity in the dialog listeners go too. The runtime behaviour is the same, so the check is that the project builds without the NoteDB_Impl import. A quick test should show that loading and deleting layouts still works.